Profile image loading calls go through a name, loadImageAsync, that says nothing about what is loaded. Person avatars in one-to-one and monologue message rows should be requested under a clear buddy-profile name. That way avatar loading reads the same across chat, member, approver and schedule screens.

In MessageItemView the avatar branch picks the image by ChatroomType. For ONETOONE it takes the chat partner's user id and profile image URL. For MONOLOGUE it takes the signed-in user's id from the life-cycle module and the URL from getMyProfileImageURL. Both hand these to ProfileImageLoader.loadImageAsync. Any type not caught by the earlier branch, ONETOONE or MONOLOGUE sets loadResult to false. The loader is gaining intent-specific names: loadBuddyProfileImage for a single person and loadChatroomProfileImage for a room. So the generic call here should move to the person variant, since both branches load one user's picture.

I keep the arguments exactly as they are: the view, the id as a string and the URL. Only the entry point changes. The branch structure and the loadResult fallback stay as they are. Every other loadImageAsync caller has to move too, including adapters, view holders and the approver search. It is probably worth checking that loadImageAsync is not still relied on elsewhere before it goes away. A test should confirm that one-to-one and monologue rows still show the right avatar for the partner and for the signed-in user.